The payment feature's Koin module still imports the saved-card source, the saved-card fetch use case, the payment flow store implementation and several payment use cases from the old paymentdomain, paymentui and paymentusecase packages. Those types now live under app.payment.* and finances.cards, so the module no longer wires the classes the rest of the payment flow uses and likely fails to build. The module should bind the current implementations, with the same dependency graph and the same definitions as before, so the payment screen, saved-card payments, SberPay and SBP keep working.

The module declares its definitions by the old names: BankCardEventsSource and FetchAllSavedCardsUseCase from paymentdomain, PaymentFlowStoreImpl from paymentui, and from paymentusecase the saved-card payment use cases for CloudPayments and Sber with their Impl classes, plus PayWithSberPayUseCaseImpl, PrepareSaveCardTransactionUseCaseImpl, RequestPaymentUseCaseImpl and RequestPaymentWithSbpStatusUseCase. The current types have other packages, and all but BankCardEventsSource have other names. The saved-card source is finances.cards.BankCardEventsSource, the fetch contract is the CardData interface in app.payment.data, and the store is app.payment5.PaymentController. The use cases are classes such as PayBySavedCardViaCloudPayments, PayBySavedCardViaSber, PayWithSberPay, PrepareSaveCardTransaction, RequestPayment and AnalyzesPaymentInteractor in app.payment.usecase.

I could rename every reference in the module body. But the body is long and its definitions are correct in shape. Only their targets moved. So I repoint the imports and alias each new type whose name changed to the old name with `as`, and the module body stays as it is. Kotlin aliases are only source names. Koin resolves by the real class, so a consumer that asks for CardData or PayBySavedCardUseCase gets the binding it expects. The imports that already point at app.payment.usecase or app.payment5 stay unchanged.

There are some risks. PayBySavedCardUseCase and PayBySavedCardUseCase2 must be distinct types. If both aliases resolved to one class, the CloudPayments and Sber definitions would collide. Aliasing AnalyzesPaymentInteractor as RequestPaymentWithSbpStatusUseCase rests on my reading that it plays that role. The name is unclear, so I need to check that its constructor and interface match what the definition supplies. PaymentEventsBus stays in paymentui and is probably bound through `binds` to BankCardEventsSource. I still have to look at whether it now implements the finances.cards interface, since BankCardEvent itself moved there from app.payments.events.

A test should build this module with Koin's module check, or start Koin and resolve each definition. It should confirm that PaymentViewModel, both saved-card use cases, the SBP status use case and BankCardEventsSource all resolve, and that the two saved-card bindings give different instances of different classes.